The exercise service code builds its empty maps and lists through its own shared constants, DataMaps.EMPTY and DefaultSegmentList.EMPTY (in one place DefaultSegmentList.INSTANCE), instead of the standard Guava immutable empties. Readers cannot tell whether these constants behave specially, and the same idea goes by two or three different names. In ExerciseManager and its neighbours, every place that needs "no aggregates", "no goals", "no laps" or "no segments" should use the ordinary Guava empty collections. The locals should be typed to match, so snapshots and startup state read plainly and stay consistent across the service.

Right now ExerciseManager reaches for DataMaps.EMPTY whenever it needs an empty map. That covers the initial pendingGoals in the constructor, the empty goal state that startExercise hands to startExerciseWithState, and the empty per-segment goals when it rebuilds segments. It uses DefaultSegmentList.EMPTY for empty lap and segment lists, and it declares locals such as latestLaps, latestSegments, emptyLaps and metricsMap as DefaultSegmentList. Those locals flow straight into the ExerciseSnapshot constructor next to plain ImmutableList.of() values that the same code already builds, for example the laps local. So one snapshot mixes the project's own empties with Guava's, and that mix is what I want to remove.

The root issue is duplication. These constants only stand for "an empty immutable map" and "an empty immutable list". Guava already gives me exactly that through ImmutableMap.of() and ImmutableList.of(). The DispatchConsumer path even spells the list empty as DefaultSegmentList.INSTANCE while the rest of the code says EMPTY, which makes it look as if there might be two different objects. Moving to the Guava factories says plainly what the value is, and it lets later readers drop the wrapper types from their mental model.

I could keep the constants and simply re-point them at the Guava empties. That would leave the odd names in place and keep the DefaultSegmentList local type, which is the real readability cost. The same replacement also has to happen in DispatchConsumer, ExerciseUpdateDispatcher, ActiveExercise, AggregateMetricsManager, DataTypeCapabilities and ExerciseUpdateBuffer, and probably in a few other files, with imports added where ImmutableMap or ImmutableList isn't imported yet. A partial sweep would just create a third naming style, so I'd rather do the whole thing consistently. I also have to retype the locals in ExerciseManager from DefaultSegmentList to ImmutableList, because otherwise the new values won't fit. The ExerciseSnapshot parameters probably already accept ImmutableList, since they take a plain ImmutableList.of() in the same calls, but I still need to check that for each position.

There are a few edge cases. If anything compares against DataMaps.EMPTY or DefaultSegmentList.EMPTY by reference, using == to mean "nothing set", that check changes meaning once the values come from Guava, so I need to search for such uses. The goal maps passed through startExerciseWithState and into rebuilt segments must stay empty-but-non-null, and the Guava factories keep that true. Some fields and fallbacks in other files are declared as ImmutableSet, such as requestedPermissions, the trackedTypes branch for a zero count, and the getOrDefault fallback in DataTypeCapabilities. For those I need to confirm that the empty value I supply really fits the declared set type, and not just assume it.

Behaviour should not change otherwise. The goals, laps and segments that a snapshot carries stay empty in exactly the same situations. The end-of-exercise snapshots still hold the session's start time, durations, config, lap tracker and status.

For tests, I want to pin down that a freshly constructed ExerciseManager has an empty pendingGoals. startExercise with no prior state should start with empty goals. The snapshots built when an exercise ends or pauses should carry empty aggregate maps and empty lap and segment lists, while still reporting the session's state and counter through ExerciseStatusInfo. Resuming from ActiveExerciseData should keep its latestAggregateMetrics but reset laps and segments to empty. Equality checks in tests should compare against empty collections rather than against any particular constant.